The short convenience overloads in `ReportData` (`createBackData`, `createClickData`, `createNoticeClickData`, `createViewData`, `createNoticeViewData`) pass each unused field as an explicitly cast `(String) null`. A similar cast appears in a `getString` default in `DeviceIdReader`. The casts make these one-line delegations hard to read: it is tiring to see which real argument lands in which slot. I want plain `null` in these calls where nothing depends on the cast. The code must compile as before, and every overload must still forward to the same full method with the same values.

Today each short overload in `ReportData` first checks `PatchProxy.proxy(...).isSupported` and returns early if so. Otherwise it calls the full seven-argument `createBackData`, `createClickData` or `createViewData`, or one of the eight-argument versions whose last parameter is a `List<ItemBean>`. Every unused parameter in those calls is written as `(String) null`. For example, `createNoticeViewData` sends `str4` into the position slot and `str3` into the extra slot. Those swaps are easy to miss between three casts. The same noise shows up in `DeviceIdReader`, where the default for `getPrefs(context).getString(...)` is `(String) null`.

A cast on `null` only does something in Java when it picks between overloads. That happens when two methods have the same number of parameters and take different reference types in the slot that gets the `null`. So the real question for each call is whether removing a cast could leave the call ambiguous or quietly bind it to a different overload.

I check this by arity. The seven-argument calls can only match seven-parameter overloads. The overload groups here have one, two, three and four `String` parameters, one `(String, List)` version, one `(String, String, List)` version, the seven-`String` version and the eight-parameter version ending in `List`. Among those, the only seven-parameter method is the all-`String` one. The eight-argument calls that pass `list` last can only match the version whose eighth parameter is `List`. The `(String, String, List)` overload of `createClickData` has three parameters, so it never competes with the seven- or eight-argument forwards.

I still need to search the whole class for any other seven- or eight-parameter overload with a different reference type in a slot that now gets a bare `null`. If one exists, the compiler would report an ambiguity rather than silently change behaviour, but I would rather know that before building. For `DeviceIdReader`, I probably only need to confirm that whatever `getPrefs` returns has a single two-argument `getString` whose second parameter takes `null` without ambiguity. If that wrapper also has a `getString(String, Object)` or a similar overload, the cast would need to stay.

I leave the `PatchProxy` guards, the integer identifiers and the `Class[]` arrays exactly as they are. I also keep the order of real arguments in every call, including the deliberate `str4`/`str3` swap in `createNoticeViewData` and the `str2`-into-position pattern in the two-argument overloads. The only change is dropping the cast text.

Other files probably carry the same `(String) null` pattern, so I should look for them and apply the same arity check before touching each one. For tests, the main guarantee is that the project still compiles. Beyond that, I would want a test that calls each short overload, for example `createViewData(str, str2)` or `createNoticeViewData(a, b, c, d)`, and checks that the recorded report has the real arguments in the expected fields and `null` everywhere else. Any accidental re-binding to another overload would then show up as a wrong field.